The Sell screen misbehaves in three places. The year list always falls back to the built-in default years, even when the server returns real ones. The saved brand, series and model get wiped, or the screen crashes, when the brand is not first in the list. And a failed image save shows a "保存成功" (save succeeded) toast. Sellers need the real year options, a kept selection and honest feedback.

In the year-config onSuccess, the fallback check looks at `listTime`, which has just been created empty, so it is always true. The default range of 21 years, 1998 through 2018, replaces whatever the server sends. The check should be on `data` instead. In `initSelectBrand`, the loop over the brand list clears prodBrand, prodSeries and prodModel and returns at the first brand that does not match, as long as `selectModel` is null. So only a brand in first position survives. Once `selectModel` has been set, a missing brand is never detected, and `selectBrand!!` can throw. The selections also carry over from earlier calls.

I reset selectBrand, selectSeries and selectModel to null at the start. The loop then only searches, and the clearing happens once afterwards, when no brand matched. That way the `!!` on selectBrand is guarded. In the image-save callback, the branch where the last upload fails shows the success text, so it should say "保存失败" (save failed). Tests should check three things: a brand deeper in the list keeps its series and model, server years appear in place of the defaults, and a failed save shows the failure toast.